The friends test and the company test each carry their own copy of the steps that open the Chat tab's system conversation and launch the screen it starts. The two copies have already drifted apart. The company version clears MainActivity's storage-permission request. The friends version does not, and it also does its own login. The tests should share one way of reaching the system messages screen from an already-open main screen, so later fixes only need to be made once.

FriendsTest has a private systemMessages(String phone). It calls home(phone), clicks main_chat_btn, waits for conversationlist to hold exactly one entry and clicks it. It then takes the next started activity from the shadow and resolves the intent to a class name. Finally it launches that class and returns next(...). CompanyTest has nearly the same method, but it logs in with login(adminPhone), casts the result to SystemMessageActivity, and calls clearNextStartedActivities() after reading the intent. Its comment says this is for MainActivity's storage permission request. The friends copy skips that call, so probably a pending permission request lingers on the main activity there.

The part that differs between the tests is how you reach the main screen: home for the staff tests, login for the account tests. So I am moving a single systemMessages(Activity main) into AppTest and letting each caller pass in the screen it already has. That keeps login and home out of the shared code, and I don't need two overloads. The shared version returns a plain Activity, and CompanyTest casts at its two call sites. The clearNextStartedActivities() call goes into the shared version, so FriendsTest gets it as well. FriendsTest appears to reach AppTest through StaffTestBase, which probably makes the inherited method visible there; I should check that.

Once this is done, both test classes can drop their now-unused imports: Intent and RuntimeEnvironment in each, plus shadowOf in FriendsTest. AppTest needs ListView imported. The existing tests are the check. The friends request still needs to show exactly one row in lv_sysmsg. The company tests still need to agree to the join requests and get the expected toasts.